The button setters in CustomDialog, and the code in HistoryItemClickListener that configures the negative button by hand, each store the looked-up label in a temporary local called `string` before using it once. It is a pure readability cleanup: the labels and click behaviour must not change.

Right now setNeutralButton and setPositiveButton each call activity.getString(stringId), keep the result in a local named `string`, make the button visible, and then pass that local to setText. The variable is used exactly once. Its generic name adds nothing, and the blank line after it splits up a very short method. The same pattern shows up where HistoryItemClickListener fills in dialog.negativeButton directly, since CustomDialog has no negative-button setter. I am inlining the getString call into setText in all three places.

I am not adding a negative-button setter or sharing a helper between the setters. Doing that would mean deciding on the null-listener behaviour, and the two existing setters treat a null listener differently: neutral falls back to dismissing, positive gets no action. That choice is outside this tidy-up. The order of the calls stays effectively the same, because the string lookup has no visible side effects. Existing tests should keep passing without edits, and they only need to check that labels and visibility are unchanged.